When a payment is sent from the merchant confirmation screen to a recipient picked from contacts, the request does not say which contact was used. After a successful payment, the screen also leaves edit mode switched on. Both should be fixed. The server needs the contact link, and the next flow should not start as an edit.

When the recipient comes from contacts (Constants.isfromcontactsid), NokMerchantConfirmationFragment builds recipients[] from the country code and the stored NOK phone number. It sends only that list, so the server cannot tie the transaction to the chosen contact. I will also pass Constants.contacsid as contact_id in that same branch, where the recipient list is built. Sending it outside that branch would attach a stale id to manual entries. The flag is cleared right after, so the id has to go in before that.

On success the code clears the whole back stack and opens the report, but Constants.isModify stays as it was. A later flow could then wrongly act as a modification. I will reset it just before popBackStack. The gift-code confirmation fragment gets the same two edits so the two paths stay consistent. A test should check that contact_id is present only for contact-sourced sends, and that isModify is false after a successful payment.